A small readability cleanup is wanted in the feedback screen. Two spots create a temporary local variable that is used exactly once and then discarded. These are the intent that opens the help screen and the translucent background drawable of the popup. The goal is terser code with identical behaviour.

Right now the `rl_open_city` click case builds an `Intent` into `intent1`, passes it to `startActivity`, and never uses the variable again. Likewise, the popup setup builds a `ColorDrawable` with `0xb0000000` into `dw` only to hand it to `pop.setBackgroundDrawable`. Neither local is read afterward, so both just add noise to an already long class. I'll inline each constructor directly into the call.

This is purely cosmetic. The same target activity launches, and the popup gets the same semi-transparent colour. Width, height, focusability and outside-touch settings stay as they are. Evaluation order doesn't change, since each object is still created right before the call. I'm not touching the other switch cases or the rest of the popup code, because the goal is only to drop the single-use locals. No new test is needed. A check that tapping the open-city row starts the help activity, and that the popup shows with a dimmed background, would still pin the behaviour.